In the notification center list, pending organization notifications (neither agreed, rejected nor for a missing organization) hide the row's action/status view, so users cannot act on them. Agreed or rejected rows can also still react to taps on a recycled row. Pending rows should show that view, and resolved rows should show only their status text and ignore taps.

In this branch of the adapter, `item.getAck()` picks what `countPartView` shows. Ack 2 shows the agreed text and ack 3 the rejected text. Ack 50 hides the view and swaps the content for the organization-not-exist string. Every other ack, which is probably the pending case, also hides the view, so the user never sees the control they need. I make that fallback set it to VISIBLE. Its text and click handling probably come from elsewhere in `getView`, and I still need to check that they are set for pending items.

Showing a clickable view in one state brings a recycling risk. `BaseAdapter` reuses row views, so a row that was pending can later show an agreed or rejected item and still carry the old listener. I clear the listener with `setOnClickListener(null)` in both the ack 2 and ack 3 branches. Removing it there is simpler than tracking which row had one. A test should check that a pending item shows `countPartView`, that an ack 50 item hides it and shows the organization-not-exist text, and that agreed and rejected rows ignore clicks after reusing a pending row's view.